On phones, the bot game screens open on the wrong page of the view flipper, and the Game button also jumps to that wrong page. Players should land on the scoring page, with the OK button visible, both at start and after returning from Stats, in every bot difficulty.

Right now botMediumHard calls vf.setDisplayedChild(2) in two places: right after namePlayers() when phoneSize is true, and in the btnGame click handler. The comment beside the first call says child 2 is the game page and child 1 is the stats page. The scoring page is actually child 0, so the index is wrong, and the screen opens on something other than the game page. The same hard-coded 2 appears in botEasy, botNormal, botHard and botExpert, so I am fixing every one of them, comments included. The Stats button's child 1 is already correct and stays as it is.

I am keeping the plain index and just correcting it to 0. Looking the child up by view would be sturdier, but it is more change than this fix needs. In BotTest I will stop asserting getDisplayedChild numbers. Those numbers would only check the index itself. Instead the test should check what the player can see: BtnOk is shown at start, stats are shown and BtnOk hidden after pressing Stats, and BtnOk is shown again after pressing Game.